The cache repository no longer compiles against the current KvItem entity. The string and boolean accessors still use property names the entity no longer exposes, and the okio extension import is stale. String and boolean values should again be stored and read through the entity's present API. Their behaviour must not change: empty string when absent, the given default for booleans.

CacheRepository writes strings through entity.textValue and booleans through entity.boolValue. It reads them back with findByKey(key)?.textValue.orEmpty() and findByKey(key)?.boolValue ?: default. KvItem now keeps text in a field named text. Booleans no longer have a property of their own and are stored as an integer flag, set through setIntFlag(value) and queried through hasIntValue(). The top-level import okio.toByteString also fails to resolve. With the current okio the extension has to come from okio.ByteString.Companion.toByteString, so I switch the import to that.

A neater option would be to add textValue and boolValue back onto KvItem as aliases. I prefer to follow the entity's real API so that two names for the same column do not drift apart. The point I want to confirm is that hasIntValue() really answers "the flag is true" and not "an int value is present". If it means the latter, a stored false would read back as true. A test should round-trip putBoolean with both true and false, plus putString with a value. It should also check that missing keys return an empty string and the caller's default. The other accessors, such as putInt, need a look for the same drift.